The review observer still calls the old analytics logger and the activity's old view-model accessor, and the sibling observers are moving to the new analytics API and renamed accessor. Bring ReviewObserver in line so it compiles and logs the review event as before.

ReviewObserver collects the view model's uiStateFlow, maps it to inAppReview, and drops repeats with distinctUntilChanged. When the state is non-null and at least REQUEST_INTERVAL_MS has passed since the stored last review time, it logs "in_app_review_launch", saves the current time, and then launches the review flow. It reaches the view model through activity.viewModel() and logs through AnalyticsLogger.get().log. Both are being replaced across the observers: the activity's accessor becomes getNotepadViewModel(), and analytics goes through Analytics.getAnalytics().logEvent. Leaving this file on the old names would probably break the build once the old ones go away.

I only rename here. The event name, the null argument, the interval check and the order (save the time, then launch) stay the same, so the 90-day gap still counts from the attempt whatever its outcome. A test should pin down that a review ready after more than 90 days launches and writes "last_review_time", and that it doesn't launch when the gap is shorter.